The top bar setup in the works screen calls QMUITopBarLayout through short methods with unclear names (u, m, t), so nobody can tell at a glance what it does. It should use the library's readable public calls for the title, the back button and the "保存" button, with the screen behaving exactly as it does now.

In init(), the works screen reaches the top bar three times through findViewCached(ViewIds.topBar). It calls u("作品展示"), which apparently sets the title. It calls m() and gives the result a click listener that calls finish(). It calls t("保存", R.id.topbar_right_btn1) to get a Button, then colours that button white and wires it to save(). The names say nothing, and they probably don't match QMUI's documented API. So I'll map them to setTitle, addLeftBackImageButton and addRightTextButton, the names the other screens are moving to as well. Those other screens include the self-evaluation, work and base-info screens, along with their dialog builders.

I'll keep the repeated findViewCached casts rather than pulling the bar into a local. That keeps the behaviour and the pattern the same as the other activities. The white text colour, the button id and the save() wiring stay as they are. Any remaining short-named QMUI calls elsewhere in this class still need a look. A test should check that the title reads "作品展示", that tapping back finishes the activity, and that the right button shows "保存" in white and triggers save().